MyFragmentPagerAdapter carries portfolio-specific fields (id, name, assets, data), which ties a shared adapter to one screen's model. It should be usable by other screens with generic payload slots. The portfolio detail screen must keep passing the same values to its tab fragments.

Right now PortfolioDetailActivity builds a MyFragmentPagerAdapter and sets four public fields on it: id, name and assets from the portfolio, plus data holding the whole portfolio object. These names describe a portfolio, yet the adapter is a general pager adapter that other screens probably want to reuse. I'm renaming the fields on the adapter to neutral slots (firstValue, secondValue, thirdValue, bean) rather than adding portfolio-specific setters or subclassing. The code shows a simple field-assignment pattern, and renaming keeps that pattern with the least churn.

This activity then assigns the same four portfolio values to the renamed fields. The types of the new fields have to accept what is assigned today. Anything that reads adapter.id, name, assets or data, probably the adapter's getItem or the fragments, must be switched to the new names too, and I still need to search the project for those reads. A test should check that each tab fragment still gets the portfolio's id, name, assets and object after the rename.